Presenters that receive the current activity reference each declare it with a different supplier type from a different package, and some have unclear names. The wanted outcome is that every presenter takes this dependency through one standard, recognisable provider type, so wiring is consistent and the presenters stay easy to read.

WaitingRoomPresenter takes mActivityProvider typed as ActivityRefSupplier<WeakReference<Activity>>, imported from injection.provider. Its sibling presenters import a type of the same name from injection-style packages such as dependency.provider, common.supplier, activity.supplier and supplier.ref. Some use a type with the unclear name a_2. The dependency is the same in every case, a supplier of a weak activity reference, but the type is not. Rather than settle on one of these homegrown variants, I am switching to javax.inject.Provider, the standard injection interface. The change here is only the import and the constructor parameter type.

I will leave call sites inside this presenter alone for now, but whether they compile against the new type still needs a look. Whatever builds WaitingRoomPresenter has to supply a Provider now, so that construction code probably changes too. A test should build the presenter with a Provider of a WeakReference and check that get() is used to reach the activity.